The backup plaza detail fragment, PlazaDetailFragmentBak, no longer compiles against the current shared code. The HTML5 webview callback interface now requires a URL-change notification, and several helpers it calls have been renamed or moved: the webview client utility, the query-string parser, the comment fragment's dismiss-listener setter and the loading indicator's task-watching method. The fragment should build again and behave as before. It should not react to URL changes, and it should keep parsing links, showing comment dialogs and tracking request progress the same way.

This fragment implements the HTML5 webview listener and acts as its own WebViewClient. In shouldOverrideUrlLoading it first asks FishWebViewClientUtil.getInstance(this) whether the URL is intercepted. If not, it parses query parameters with PlazaDetailWvClient.parseQuery and branches on substrings like "article", "photo" and "commentReply". It also opens FaceCommentFragment with setOnPageDismissListener and ties a request task to the loading indicator through indicator.watchTask. These calls match APIs that have since changed, so the class breaks the build.

The fix is to follow the current signatures and leave the behaviour alone. For the new listener method onHtml5WebViewUrlChanged I return false. That is probably the "not handled" answer, and this old fragment has no URL-change logic to add. The utility is now fetched with getActivity() rather than the fragment, which is likely what getInstance expects today. Before the fragment is attached or after it is detached, getActivity() can be null, and nothing in shouldOverrideUrlLoading checks for that before calling getInstance. Query parsing moves to CommTool.parseQueryParams. I still need to check that it returns the same Map<String, String> shape and handles missing or duplicate keys the same way, because the branches read keys from that map. The dismiss setter becomes setOnPageDismiss and the indicator call becomes observeTask. Both look like pure renames, but it is worth a glance that observeTask still watches by task id.

Tests should show that the fragment compiles and that link handling is unchanged. An intercepted URL should still return true. A commentReply URL should still reach its branch with the same parsed parameters. Dismissing the comment page should still fire this fragment's callback, and the indicator should still appear during the thread request.